CommonFeatureViewModel cannot be provided by Hilt's dependency graph. Today it is built by hand with its GenreFeatureRepository. We want the genre feature screen to get it through Hilt, the same way the other presentation ViewModels are being moved over, so that the manual wiring goes away.

Right now CommonFeatureViewModel has a plain primary constructor that takes a GenreFeatureRepository. Hilt has no way to build it, so someone has to supply it, probably through a manual factory or another DI module. Many sibling ViewModels, such as RankingsViewModel, SeriesListViewModel and GenreGeneralViewModel, are moving to @HiltViewModel with @Inject constructor. I'll do the same here: add the annotation, make the constructor injectable, and keep the parameter and the ViewModelContract implementation as they are. Writing a custom ViewModelProvider.Factory would only keep the boilerplate we're trying to remove.

Other things still need checking. Some Hilt module must bind GenreFeatureRepository, otherwise the graph won't compile. The hosting fragment or composable should switch to Hilt's viewModels or hiltViewModel, and its host needs @AndroidEntryPoint. I also need to remove the old factory or module entry for this class. A test should confirm that the ViewModel resolves from the Hilt graph and that its state behavior is unchanged.